The Room DAO implementations, the play-queue one among them, refer to their insert, update and delete helpers, shared statements and query helper through short, unclear names. These are imported from a `d2.x` package as `b`, `c`, `g0` and `k0.a`. Other imports in the same files are ordinary `androidx.room` classes, so each file mixes two naming styles and is hard to follow, review or maintain. The DAOs should refer to the standard public Room types under their normal names. Every query, insert, update and delete must behave exactly as it does now.

In PlayQueueDao_Impl, the fields that hold the insert adapter, the delete and update adapters, and the three prepared statements (delete by episode id, delete all, delete now-playing) are typed with one-letter or two-character class names. The constructor builds each one as an anonymous subclass of `c`, `b` or `g0` and overrides `createQuery`, and for the adapters the bind method as well. Every read runs its statement through `a.b(__db, _statement, false, null)` to get a `Cursor`, including the `Callable` that feeds RxRoom. The same file already imports `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom` and `CursorUtil` under their real names.

The problem is readability and consistency. The behaviour is fine. Nothing in a name like `b<PlayQueueItem>` says that the same type serves both the deletion and the update adapter. Nothing in `a.b(...)` says that it opens a cursor. Anyone touching these DAOs has to guess what each one does from how it is used. I want each reference to name its role: `c` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter`, `g0` becomes `SharedSQLiteStatement`, and `a.b` becomes `DBUtil.query`.

I'm doing this by swapping the imports, type references and `a.b` calls in place and leaving the rest of every method body as it is. I could add comments next to the unclear names, but the code would still depend on them. Wrapping them in project-local classes would add a layer of indirection with no gain. A direct rename of the referenced types keeps the anonymous subclasses, their `createQuery` and bind overrides, and all the SQL text untouched. That means the OR IGNORE insert, the three-column delete key, and the OR ABORT update all stay as they are. The only change is which declared supertype they extend.

The correspondence has to be exact. `b` is used for both `__deletionAdapterOfPlayQueueItem` and `__updateAdapterOfPlayQueueItem`, so both must become the deletion-or-update adapter. All three `g0` statement holders become shared statements. Every `a.b` call keeps its four arguments unchanged: the database, the statement, `false`, and `null`. I should confirm against the Room version the project uses that `DBUtil.query` takes those argument types and that the override signatures on the adapters match. That is probably true, since the anonymous classes already override `createQuery` under that name. The RxRoom `Callable` still reuses one bound statement and releases it outside its `finally` block, and that arrangement must stay intact.

This is not a one-file job. ChannelEntityDao_Impl, DownloadItemDao_Impl and LogItemDao_Impl carry the same four imports and the same field and constructor patterns, and need the same replacement. Other DAO implementations probably do too. Once they are all converted, I'll search the project for any remaining `d2.x` reference. A single leftover would leave the build depending on the unclear names, and mixing the two type families in one call path is unlikely to compile.

The first test is that the module compiles with no `d2.x` imports left. Beyond that, the existing DAO tests, or new in-memory database tests if none exist, should check behaviour for PlayQueueDao_Impl:
- Inserting an item whose key clashes with a stored row leaves the stored row alone.
- The keyed delete matches on id, type and channelId together.
- Deleting by episode id removes every row with that id and type, whatever its channelId.
- Delete-all also removes the now-playing item of that type.
- Delete-now-playing clears it for every type.
- The type-filtered selects, the now-playing select and the count query return the same rows and values as before.
- The Rx list stream emits on each run.

Similar round-trip checks on the channel, download and log DAOs would confirm that the bind orders still line up.